The waybill creation screen tests never check what happens when the screen is recreated, for example when the device is rotated. A user who has started filling in a shipping order should not lose the goods rows on rotation, and the form's view model should keep its goods list. We want the tests to cover this, so that a regression that wipes the form on recreation is caught.

Today the open() helper reaches the shipping form through follow(CreateShippingActivity.class). That gives me only the activity instance, with nothing to drive its lifecycle. To simulate a rotation I need Robolectric's ActivityController, so I will start the form with a launch(...) helper that returns an ActivityController<CreateShippingActivity>. I keep it in a new screen field and still derive form and root from it. The existing tests use form and root, so they keep working unchanged. Whether launch is a suitable replacement for follow after the click on id_iv_orderCreate, for example whether it picks up the same intent, still needs a look in the shared test support code.

In the defaults test, after the chip assertions, I call screen.recreate(). Recreation produces a new activity instance and a new decor view, so form and root must be refreshed from screen.get() before anything is asserted. Otherwise the test would quietly check the old, destroyed view. I then pin down two things. First, goodsRows() still has exactly one entry. Second, vm().goodsInfoBeanList still has one item, which shows the view model survived and was not rebuilt with an empty list. Checking both the UI and the model separates two failure modes: the data being lost, and the data surviving but the rows not being redrawn.